The JSON list helper's Gson field and its parse call are typed through an unclear class `d.b.a.f_2` and an unclear method `i`. That makes the helper hard to read and ties it to names that may not resolve against the Gson library. It should use Gson's public API. Callers must keep getting an empty list when parsing fails.

Today `fromJsonList` lazily creates a static `d.b.a.f_2` and calls `i(json, new ListTypeToken<T>(cls))` on it inside a try/catch. On any exception it prints the stack trace and returns the empty `ArrayList` it started with. Nobody can tell from those names that this is Gson, or whether the call still matches a real method. The fix is to declare the field as `com.google.gson.Gson`, construct it with `new Gson()`, and call `fromJson(json, type)`.

I want to keep the method's shape. The lazy null check stays, and so does the catch-all that returns an empty list, because the doc comment promises callers never see a parse exception. `fromJson` with a `Type` argument relies on `ListTypeToken` being a valid parameterized type. That class still needs a look to confirm it implements `ParameterizedType` correctly. A test should check three things: a valid JSON array parses into `List<T>` with elements of `cls`, malformed JSON yields an empty list, and nothing is thrown.